The settings screen's "about" entry opens a web page whose address is written directly into the fragment. Other screens do the same for their pages and upload endpoints. Server addresses should be kept in one place so that changing the host doesn't mean editing every screen.

Right now, when aboutlayout is tapped in SetingFragment's onClick, it builds an Intent for WebViewActivity and puts a full literal URL into the "url" extra. The profile fragment does the same for its help page and its upload host, and the upload host there even points at a different server. Every literal has to be found and edited whenever the backend moves. The clean fix is to route these through a shared class of path constants, HttpPath in the com.http package, which sits beside the existing HttpTool. The fragment then reads HttpPath.aboutPath rather than keeping its own string.

Only the source of the URL changes. The Intent, the IntentTool.startActivity call and the activitySwitch animation stay exactly as they are. HttpPath needs an aboutPath that matches today's about page. A check should confirm that the "url" extra resolves to that page.